The volume screen misbehaves in two ways. First, each bar writes its value back to the system whenever its progress changes, even when the app itself moves the bar to mirror a volume the system already holds. That re-sets the stream and pops up the system volume UI for no reason. Second, the ringer-mode listener is never released, so after a rotation the old, destroyed screen keeps reacting next to the new one. Only a real drag by the user should change a volume, and only the live screen should listen for ringer-mode changes.

Right now every bar's onProgressChanged in VolumeActivity calls amanager.setStreamVolume with FLAG_PLAY_SOUND | FLAG_SHOW_UI and ignores fromUser. The code's own comment admits this: every setProgress elsewhere in the class also reaches the listener and sets the stream again. The receiver for RINGER_MODE_CHANGED_ACTION resyncs the ring, notification and system bars with setProgress. So when the ringer mode changes from outside, the app writes the system's own values back, with a sound and the volume UI. The receiver is also a local in onCreate and registered with registerReceiver, and the comment claims it lives as long as the instance. Nothing unregisters it, though. A recreated activity leaves the old one still registered.

For the first problem I gate each listener on fromUser. The alternative is to detach the listener around each programmatic setProgress, or to keep a "syncing" flag. Both are more fragile than one condition per listener, because every setProgress site would need the same care, and a future one could easily miss it. fromUser already tells a touch apart from a call, so I use that. I rewrite the comment to say that only a user move sets the stream, and that the setProgress calls only show volumes the system holds. For the second problem I promote receiver to a field, unregister it in onDestroy, and update the comment to say so.

The tests then need to change. barSetsItsStream, the silent/vibrate sequence and resetReturnsToStartSnapshotOnOkOnly all call bar(i).setProgress, which would no longer reach the stream. They need to act as a finger does. I add a slide helper that dispatches an ACTION_DOWN and ACTION_UP to the bar. The x position is the left padding plus the track width, scaled by progress over getMax. The y is half the bar's height. SeekBar reports those events as fromUser. I should check that the computed x lands exactly on the intended integer, including 0 and the top values. A tap at the padding edge should clamp to 0. Rounding at the upper end probably works, but it is worth confirming against the bar's max.

To test the receiver I need the activity's controller, not just the activity. So Launch.start returns the ActivityController from setup(), and the screen test calls get() on it. VolumeActivityTest keeps the controller and takes activity from it.

At the end of the ringer-mode test I call controller.recreate(). I assert that the application shadow's getReceiversForIntent for RINGER_MODE_CHANGED_ACTION has exactly one entry, which shows the old instance let go and only the new one listens. The sliding tests pin down that user moves still set each stream. The existing icon and bar assertions keep checking that external ringer changes still resync the display without writing volumes.